The code that turns raw r‖s signatures into DER carries padding logic and comments suggesting it adds a leading zero byte when the high bit is set. That branch can never fire, which misleads readers. I want these encoders simplified so the code plainly matches what actually happens, with the encoded output staying byte-for-byte the same.

Each encoder builds r and s with `new BigInteger(1, ...)` and then calls `toByteArray()`. That method returns the shortest two's-complement form, so for a positive value it already prepends a 0x00 whenever the top bit of the magnitude is set. The first byte therefore never has bit 0x80 set. The `(r[0] & 0x80) != 0` checks are dead, rLen always equals r.length, and the offset `index + rLen - r.length` always collapses to `index`. The comment about the pad byte "staying zero from allocation" describes something that never happens. In the other Crypto variant, the explicit 0x00 writes at idx and at rln + 6 are always overwritten by the following arraycopy calls.

I'll take the lengths straight from the arrays and copy each array to the start of its INTEGER body. I'll also note why no manual padding is needed, in each encoder, including the secp224 verifier. The alternative of keeping the checks but applying them to the raw signature bytes would double the zero byte, so I won't do that. A test should compare the output against the current output for several cases: a high-bit r or s (17-byte INTEGER with one leading zero), low values that yield fewer than 16 bytes, and mixed cases.